The gallery pager adapter extends a class named only `n`, and its callbacks are all single-letter `a(...)` overloads. It is hard to tell which method handles page count, page creation, page removal or view matching. The adapter should extend the support library's `PagerAdapter` with its standard callback names, so it plugs into `ViewPager` in the usual way and is easy to maintain.

Today `GalleryPagerAdapter` imports `a.b.j.j.n` and overrides four overloads of `a`. The one with no arguments returns the page count, and a null `files` list counts as zero. `a(ViewGroup, int)` builds or reuses a `GalleryItemView`: type 1 takes a pooled video page if one exists, and type 3 always gets a new image page. `a(ViewGroup, int, Object)` removes the view and resets video pages before pooling them. `a(View, Object)` compares by identity. Why the base class and methods carry these names is unclear. The rest of the project is moving to real library types in the same way: `LruCache`, `RefreshLayout`, `Func<Request>`, and `notifyDataSetChanged` in place of letter-named observers. So I'm doing the same here.

I extend `android.support.v4.view.PagerAdapter` and rename the overrides to `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`, keeping the bodies unchanged. Only the name changes, not each signature, so `@Override` confirms each mapping at compile time. Any other overrides elsewhere in the class, and any callers that invoke `a(...)` directly, still need a look. A test should pin down that a null list yields zero pages, that instantiating adds the view to the container and destroying removes it, that a destroyed video page is reused on the next type 1 request, and that `isViewFromObject` is true only for the same instance.